The preview activity keeps two fields for one edit engine: editView and engine. They always point at the same object, yet some callers use one and some the other, which makes readers wonder whether two engines exist. Collapse them into a single field so the code is clear.

In onCreate the preview assigns the same new OSLWEngine to both fields with a chained assignment. A comment says they are the same engine, so that note and the chained assignment are what keep a reader from assuming two. The surface's draw path calls preview.editView.draw. The alpha and zoom help click listeners check preview.editView.getSelectedIndex() before opening their panels. Other code uses engine. Nothing reassigns either field afterwards, so I keep engine as the one name and drop editView along with its comment.

Because both names pointed at one instance, behavior should not change. Every reader of editView has to move over, or compilation breaks. That covers the surface's draw call and the two help click listeners, and probably other listeners, which I still need to grep for. A quick check should confirm two things. Selecting an element and tapping the alpha or zoom help still opens its panel, while with no selection only the warning shows. The surface still draws the engine over black.